The key handling for cursor movement in the Slither Link game screen identifies directions and the select action with bare numbers (6, 1, 2, 5 and 8) passed to `isKeyAction`. Anyone reading or maintaining the code has to remember which number means which direction, and the comments have to translate them ("action 6 goes to the bottom edge"). Please make the input code say which direction or action it means, using the standard game-action names, so that it is readable and hard to get wrong. How the game responds to keys must not change at all.

The cursor handler in `SlitherLinkGameScreen` branches on `editMode`: 2 when the cursor sits on a cell, 0 on a horizontal edge, 1 on a vertical edge. In each mode it checks press and release events against `isKeyAction(keyArg, n)` with n being 6, 1, 2, 5, and in modes 0 and 1 also 8. A release clears `keyHeld`; a press, when `inputAccepted` is set, switches `screen` to `moveScreen`, sets the next `editMode`, moves the cursor and requests a repaint. Action 8 cycles the state of the edge under the cursor and switches to `choiceScreen` so only that edge is redrawn. The logic is fine; the problem is purely that the numbers carry the meaning and the comments have to decode them.

Those values line up with the standard game-action codes: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. The comment above the cell-mode block confirms the mapping it relies on: 6 goes to the bottom edge (y+1), 1 to the top, 2 to the left, 5 to the right (x+1). `GameScene` probably inherits the named constants `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` from its canvas base class, so the class can refer to them unqualified. I still need to confirm that these names resolve in this class and that their values are exactly 1, 6, 2, 5 and 8; if they do not resolve, I would rather import the standard ones than define new local constants, since duplicating the values would reintroduce the same risk of a mismatch.

I considered introducing private constants with game-specific names, or a small helper like `isDown(keyArg)`. Neither is better: the standard names are already what `isKeyAction` is matched against conceptually, they read naturally in every branch, and a helper would hide the symmetric press/release pairs that make each block easy to scan. A straight substitution keeps every condition's structure, ordering and side effects as they are, which is what I want for a change that must not alter behavior.

The edge cases are all about not disturbing semantics. Every occurrence has to be swapped consistently, including both the release check and the press check for each direction in all three modes, and the FIRE checks in modes 0 and 1. The release handler for RIGHT in cell mode also calls `requestRepaint`, unlike the others; that stays as it is. The note that the moves stay in range because a cell's x and y are at most 9 remains valid and stays, only reworded around the names. The earlier restoration of `keyCode` and `keyArg` from `savedKeyCode` and `savedKeyArg` is untouched.

Beyond this file nothing should need to change, assuming the constants are visible here. The comments in the cell-mode block and above the edge-cycling branch get rewritten to speak of DOWN, UP, LEFT, RIGHT and FIRE instead of "action 6" and "action 8", so the prose matches the code. It is worth a quick search for other places in the project that call `isKeyAction` with literals, though that can be a follow-up.

For testing, the behavior should be pinned down as identical: from a cell, each direction moves to the expected edge with the expected `editMode`; from horizontal and vertical edges, each direction lands on the same cell or edge as before; FIRE cycles the edge state and uses `choiceScreen`; and every release clears `keyHeld`. A quick check that each named constant equals its old literal guards the substitution itself.